The record upload and retry-upload chains lose their element type. Each per-record step is declared to return a source of unknown type, so whatever collects the results gets untyped items rather than RecordingItem and must cast them. Both chains should keep RecordingItem end to end, so the compiler checks what reaches the success handler.

In ReportRecordHWCould, both the normal upload path and uploadRetryRecord run Observable.fromIterable(recordList) through concatMap, one record at a time. Each record goes through Observable.just(item), then observeOn(Schedulers.newThread()), then a map from RecordingItem to RecordingItem. But the concatMap Function is typed as returning ObservableSource<?>. That wildcard erases the element type, so everything after concatMap, including the toList whose onSuccess the comment describes, sees a wildcard type instead of RecordingItem.

The fix I want is narrow: declare the Function, and its apply method, as producing ObservableSource<RecordingItem>. The inner chain appears to produce RecordingItem already, so this should compile as it stands. I still need to confirm that every operator after the map keeps that type. Casting at the consumer would also work, but it hides mistakes that the compiler could catch. The ordering stays the same, since concatMap is unchanged, and so does the per-item newThread hop.

Both call sites need the same edit. I also need to check any downstream observer or Consumer that was written against Object or a raw List, because it may now need RecordingItem in its signature. The real check is compilation. Beyond that, a test should confirm that the success callback receives a List<RecordingItem> in the original list order, for both the normal and the retry uploads.